When a user changes several parental control settings in quick succession, the save requests can run in parallel and finish out of order. A response from an earlier change can then be applied after a later one, so the stored settings may not match what the user last chose. Changes should be sent and applied in the order they are made.

Today `post` wraps a blocking `postParentalControlConfig(fields).blockingGet()` call in `Single.fromCallable` and subscribes on `Schedulers.io()`. Each save therefore runs on whatever io thread is free, and two quick toggles can be in flight at once. Their responses return to the main thread in whatever order the server answers. The `map` after `observeOn` calls `onSaved()` and probably replaces the held config with the returned `ConfigInfo`. So a stale answer can overwrite a newer one.

The simplest fix is a scheduler for this class backed by a single-thread executor. Because the callable blocks until the request finishes, one thread means requests run strictly one after another, and their results reach the main thread in submission order. The alternative of chaining requests through a subject with concatMap would reshape every caller of `post`, while swapping the scheduler in `subscribeOn` changes nothing else. The class is a singleton, so one long-lived thread is acceptable. The cost is that a slow request delays the ones behind it. A test should fire two posts whose fake responses complete in reverse order and assert that they are applied in call order.